The generated factory classes across the feature modules don't plug into the dependency injection setup. Each one implements a `Supplier` interface and takes a `Provider` type, both imported from scattered, inconsistent packages (`inject`, `injection`, `factory`, `provider`, `providers`). They should all implement Dagger's `Factory` and take standard `javax.inject.Provider` types, so the components can wire them consistently.

Today `CheckAuthorizedUseCaseImpl_Factory` implements `Supplier<CheckAuthorizedUseCaseImpl>` from `inject` and holds a `Provider<SessionRepository>` from `provider`. The sibling factories in card, pin, profile, review service and remote resource use the same pattern with other package names. Some use `injection`/`providers`, others `factory`/`inject` and others `factory`/`provider`. That inconsistency is the problem. Dagger-generated code expects `dagger.internal.Factory` and `javax.inject.Provider`, so these ad-hoc types don't line up with the rest of the graph. I'll switch the imports and the implemented interface to those standard types.

The class body should stay as it is: the constructor taking the provider and a get() that resolves `sessionRepositoryProvider` and builds a new use case each time. Only the types change. I'll rename "Supplier" to "Factory" in the Javadoc too. The same edit applies to every sibling factory, and any leftover references to the old `Supplier` or `Provider` packages still need a look. A test should confirm that the factory is a `Factory` and that each get() returns a fresh instance built from whatever the provider yields.